The discovery code logs through a utility whose class and method names say nothing about what they do: calls like `e_2.b(...)` and `e_2.f(...)` give no hint of the log level. Anyone reading or changing the discovery filter registry has to look elsewhere to learn whether a message is debug or info output. The calls should say their level plainly, so the code is easier to review and maintain. What gets logged, with which tag and message text, and the registry's behaviour must stay exactly the same.

The filter registry logs at a few points. `addFilter` and `removeFilter` each log an entry message. `addFilter` also logs when it creates a new listener list for a descriptor, and logs the resulting list size. The callback-removal path logs after removing a listener and again when it drops an empty descriptor. The tag is always `DiscoveryFilterRegistry.class.getSimpleName()` and the message is built with `String.format`. The logging calls are `e_2.b` and `e_2.f`. What these letters mean is unclear from the names alone. That is the whole problem: the levels are hidden behind opaque identifiers.

The same utility is being given readable names across the discovery code, so this file has to follow. I'll replace the `e_2` import with `com.amazon.whisperlink.util.DeviceLog`. Every `e_2.b` call becomes `DeviceLog.debug` and every `e_2.f` call becomes `DeviceLog.info`. That follows the level mapping used in the sibling files, where `e_2.b` and `e_2.c` become `debug` and the other letters map to `error`, `warning` and `recordMetric`. The `q` helper used for `q.n(cb)` keeps its name here. I'm not renaming it in this pass, because the goal is the logging calls, not every unclear name in the file.

I could add a thin local wrapper, or alias the old class, instead of touching each call site. That would leave the unclear names in place at the call sites and add an extra layer for no gain. A direct rename keeps each call a single readable line and matches what the other discovery classes do. It also keeps the imports consistent across the package.

Behaviour must not shift. The tag, the format strings and their arguments all stay exactly as they are. The logging still happens at the same points: inside `synchronized (filters)` in `addFilter`, and before the lock for the entry messages in `addFilter` and `removeFilter`. The one thing to get right is the level mapping. If I swap `debug` and `info` by mistake, filter additions would become quieter or noisier. The `String.format` calls are still evaluated eagerly whatever the level, and that is unchanged. The descriptor-removal logic, which drops a descriptor and returns true once its last listener goes, is untouched.

Other callers of the old utility elsewhere in the project also need the rename, or the build will break once the old name is gone. I should search for any remaining `e_2` references. For tests, compiling is the main guard. A useful check is that adding a filter still produces an info-level "addFilter" entry and debug-level list messages. Another is that removing the last listener still logs the "removed entry" debug line and drops the descriptor, so `getKeys` lists only descriptors that still have listeners.